The share button handler still reads the selected offer's collection title and content id through the old offer accessors. The offer model's accessor names are being reworked, and the cast and crew listeners are moving to the new ones. Share has to follow, so the share dialog keeps getting the offer's collection title and content id, with the same empty-string and default-content-id fallbacks as today.

Right now the listener builds collection_title from getCollectionTitle() on HomeActivity.getSelectedOffer(activity), or "" when the offer or value is null. It reads contentId from getContentId(), and falls back to HomeActivity.getDefaultContentId(activity) when that is null or empty. The cast and crew listeners are switching to getCategory() for the collection title and getTitleText() for the content id, with getName() for the collection id. Share should use the same accessors so that all three screens read the offer the same way. I could add old-named aliases to the offer class, but that would leave two names for each value. Moving the callers keeps one naming.

Only the accessor calls change. The null guards, the "" defaults, the description lookup and the empty-string check on contentId stay as they are. A test should check three cases: a selected offer passes its category and title text to the share dialog, no selected offer gives "" and the default content id, and an empty title text still falls back to the default content id. The other callers of the old accessors probably still need a look.